The feedback UI code, including MessageState, still imports Compose runtime types from a ComposeRuntime package rather than androidx.compose.runtime, and uses ComposableActions callbacks instead of Kotlin function types. It should build against the real Compose runtime and interoperate with Kotlin lambdas.

MessageState holds two pieces of state. One is message, a ComposeStateFlow built through ComposerKt.N(null, CompositionKeys.f). The other is count, built through ComposerKt.M(0) and typed as IntState. Both ComposerKt and IntState come from the ComposeRuntime package, and the same mix runs through the other feedback and grading classes. I am moving ComposerKt to androidx.compose.runtime and leaving ComposeStateFlow and CompositionKeys where they are, since those classes still need a separate look. Against the androidx ComposerKt, M returns C0.k0_2, a type whose name is unclear. I declare count with that type so the assignment type-checks. The IntState import then appears unused, and I still need to check it.

I also drop final from MessageState so the class can be extended. That probably lets tests or callers pass in their own subclass. Related classes move from ComposableActions.Action and Function2 to kotlin.jvm.functions.Function0 and Function2. UnitCompleteAction, which takes a MessageState, now implements Function0. A test should confirm that count starts at 0, that message starts null, and that showMessage still rejects a null argument through the Intrinsics check.